Registering for push notifications on a channel misbehaves after the first call. Once the retry callback exists, later registrations with a different channel or token still retry with the original ones, so the new registration can silently be undone. On repeated errors, retries also go on forever with an ever-growing delay. Each registration should retry with its own channel and token, retrying should stop after a reasonable number of attempts, and old registrations should stop retrying once replaced.

Right now `enablePushOnChannel` builds an `ExponentialCallback` only when `pushNotificationcallback` is null and reuses it on every later call. The callback holds the channel and token it was built with, and its error path posts a delayed `enablePushOnChannel(channelId, token)` on the main looper. So after the token or channel changes, any error re-registers the first pair, not the current one. The retry also checks only `retryConstraint.shouldRetry()`, with no cap, and the delay keeps doubling and is never reset.

I will keep one callback per channel and token pair. A new one is built when the stored one's channel or token differs from the arguments, and reused when they match, so its delay carries over as before. To compare, I need the field typed as `ExponentialCallback`, not the plain `Callback`, so I can read its `channelId` and `token`. I also need a per-callback retry counter and a maximum, checked next to `shouldRetry()`. Replacing the field does not cancel retries an old callback has already posted. I could track and remove those runnables from the handler, but it is simpler for the posted runnable to check that `pushNotificationcallback` is still the same instance before it calls back in. A replaced callback then just stops.

Tests should check that a call with a different token or channel builds a fresh callback and a repeat call reuses the old one. They should check that retries stop once the limit is reached even when `shouldRetry()` stays true. They should also check that a pending retry from a replaced callback does not re-register the old pair.